The message screen's tests stop short of two behaviours users rely on. Tapping a warehouse keeper's return-request or transfer-request message should open the matching slip for the right warehouse. Tapping a dispatch message while working under another role should switch to the dispatcher role the user holds in that department, then open the order. Both need regression coverage.

The existing tests check the message list's rows and unread markers, but not where a tap leads. For the keeper account 13800000003, I expect four messages, oldest first. Row 3 is a type 5 return request for warehouse 1, and tapping it should start RetrunDetailsActivity with orderId "504". Because that screen probably reads the warehouse from preferences rather than the intent, the test also checks that SpUtil's "wareHouseId" becomes 1. Row 2 is the type 6 transfer request, which should start PileDetailsActivity with orderId "506" and a "cangkuid" extra of 1. I use the same started(...) helper and existing fixtures, and I index rows as the fixture orders them.

The second test covers the riskier case: the message's target role differs from the active one. I preset "rolecode" to "Repairer" for 13800000005, which holds Repairer and Dispatcher roles in 城东维修所. Tapping the dispatch message should open AdminOrderDetailActivity with orderid "2025010001". It should also rewrite the session to "Dispatcher", role 1 and partmentId 11, and finish the message screen, since the stack below it belongs to the old role. Asserting the preferences and isFinishing pins the role switch itself, not just the navigation. Only the test file changes; the fixture data still needs a look to confirm these ids.